The pay-result query handler compares and initialises return codes with bare numbers. It starts from -99 when a reply cannot be decoded, and it checks for 6904, the "not paid" query code. It also keeps a throwaway local for an empty string, and one error callback has a one-letter parameter name. The code tables already name these values, so the bare numbers can drift from them and are hard to read. Please make this handler refer to the codes by their names and tidy the small leftovers. How any result is handled must not change.

Today the success path of the query request sets retCode to -99 before decoding the reply. A comment explains that -99 is RETCODE_NETWORK_EXCEPTION_NO_RESP, so a reply that cannot be decoded is retried like a lost connection. Further down, the failure dispatch checks PayRetCode.OVERDUE_BINDED_CARD_320 and PayRetCode.UNENOUGH_BALANCE_IN_CARD_317 by name, but checks the literal 6904. The 320 branch builds a final local, content_320, that only holds "". The onError override takes its JSONObject as o. Nothing here is wrong in behaviour. It is just that two numbers stand where named codes exist.

I'll set the initial value from OpenIDRetCode.RETCODE_NETWORK_EXCEPTION_NO_RESP. I'm adding no import for OpenIDRetCode, so I need to confirm the file already imports it. I'll keep the comment's mention of -99 so the retry intent stays obvious. For 6904 I'll use QueryRetCode.Code_NoPay from the payhubCode package and add its import. I still need to check that it really equals 6904 and is an int constant; if it differs, the "no pay" branch would stop passing queryRsp. Another choice would be a PayRetCode constant, since the nearby branches use one. But this code comes from the query response, so the query code table is probably the right home. I'll pass "" directly in the 320 branch. I'll rename o to content in onError. That name is local to onError and shadows nothing there, because the decode-side content belongs to a different method.

All dispatch paths should behave exactly as before; the OVERDUE_BINDED_CARD_320 branch only loses its local, and the UNENOUGH_BALANCE_IN_CARD_317 branch is untouched. A test should feed an undecodable reply and expect the no-response code to reach the retry logic. It should also feed a reply whose code is 6904 and check that onQueryPayResultFail gets the full QueryRsp as the extra argument.